The task-list adapter has small readability problems. The refresh loop copies the task array length into a throwaway variable `n` instead of reading it directly. The retries field is held in a misspelled local, `currentRety`. I want these tidied as part of a wider naming cleanup across the UI code, so the adapter reads cleanly and the typo doesn't spread. The list should behave exactly as it does now.

At present `refresh()` snapshots `TaskManager.tasks.values()` into an Object array. It stores its length in `n` and loops to `n`, keeping tasks whose `sourceNetType` or `targetNetType` matches `BaseActivity.getAppId()`. The array is a local snapshot, so its length can't change during the loop. Testing against `tasks.length` directly behaves the same, and `n` only adds noise. In the row binding, the view found by `R.id.textViewRetries` is named `currentRety`, which is just a typo. I'm renaming it to `currentRetry` at both the declaration and the `setText(String.valueOf(task.retries))` call. A local rename can't affect anything outside this method.

This goes with similar cleanups elsewhere, such as renaming an opaque local in the template adapter, dropping redundant casts on `findViewById`, and the move from `getString2` to `getString` and from `OnRangeChangeListener` to `OnDialogResultListener`. Because nothing observable changes here, there is no real edge case. The one thing to confirm is that no other reference to the old local name remains in the method. A test only needs to pin down that `refresh()` still keeps exactly the tasks matching the app id on either side, and that each row still shows the retry count.